BitmapUtil.loadBitmap refers to the image pipeline through short, unclear names (c_2, b_2, a_2, d.a.j.l.c_2 and similar) and unclear method names (e, g, n, r). The intent is impossible to read and probably will not resolve against the Fresco library the project builds with. The method should use Fresco's public image-pipeline API by its real names. Its behaviour must stay the same: fetch the image at the given path, emit one copied bitmap and complete, or emit an error carrying the failure cause.

Today loadBitmap wraps a pipeline fetch in Observable.unsafeCreate. It builds a request from Uri.parse(path) and asks the pipeline for a data source at full-fetch level using the application context. It subscribes a bitmap subscriber through an executor obtained from a_2.a(). On failure it emits a RuntimeException wrapping the data source's failure cause. On a new result it copies the bitmap with Bitmap.createBitmap, emits the copy and completes. The logic is sound, but every pipeline type and method sits behind a name whose meaning is unclear, so the code can't be read or checked against the library.

I map each call to the public API while keeping the structure unchanged. The entry point becomes Fresco.getImagePipeline().getDataSourceSupplier(...).get(). The request comes from ImageRequestBuilder.newBuilderWithSource(...).build() with ImageRequest.RequestLevel.FULL_FETCH. The callbacks become onFailureImpl and onNewResultImpl on BaseBitmapDataSubscriber, the error uses getFailureCause(), and the subscription is DataSource.subscribe with CallerThreadExecutor.getInstance(). PassportSmallItemView has the same fetch pattern and needs the same mapping, so the two stay consistent. The other changed files that call the pipeline, such as the cache-clearing calls, also move to Fresco.getImagePipeline().

I keep the Bitmap.createBitmap copy. The pipeline probably releases the bitmap it hands to onNewResultImpl after the callback returns, so emitting it directly would be unsafe. With CallerThreadExecutor, callbacks run on whichever pipeline thread finishes the fetch, and downstream observeOn decides where work lands. The raw DataSource cast also stays as it is. A test should check that a reachable path yields exactly one non-null bitmap followed by completion, and that a failing path yields a RuntimeException whose cause is the pipeline's failure cause.